In the product detail screen, the toolbar and bag icon setup treats some possibly-null values as if they could never be null: the tinted drawable, the bag menu item's action view, and the toolbar lookup. The code should state plainly that these must exist, so it type-checks cleanly and a missing view fails right at setup instead of somewhere later.

`tintIcon` hands back whatever `getTintedDrawable` returns, which is probably nullable. Yet `setupBagIcon` assigns it to a `bagIcon` typed as a non-null `Drawable`. The same function calls `findViewById` straight on `bagItem.actionView`, which is nullable on `MenuItem`. The toolbar is fetched with `findViewById<Toolbar>` and passed to `setSupportActionBar`, which probably also accepts null. If the toolbar were ever missing, the screen would just lose its action bar with no error.

I assert non-null at each of these three points instead of reaching for safe calls or making `bagIcon` nullable. Safe calls would quietly skip the tint or the bag icon and hide a broken layout or menu. The layout and the action-bar menu are expected to always provide the toolbar and the bag action view, so a missing one is a programming error and should throw where it happens. The new view code elsewhere, such as `CartPresenter` and `ProductDetailView`, asserts its lookups the same way. A test should open the product detail screen and check that the toolbar becomes the support action bar and the bag item's count icon shows the tinted drawable.